The generated Room implementation for EventDatabase has restricted visibility: the class is internal, and its auto-migration overrides are protected. That keeps it from being reached where the surrounding module now needs it. The class and those two overrides should be publicly visible, with behaviour unchanged.

Right now EventDatabase_Impl is declared internal, so only code in its own module can refer to it. Its overrides of getRequiredAutoMigrationSpecClasses and createAutoMigrations are protected. The first returns an empty mutable set. The second returns an empty list of Migration. The module is being reworked around this database: EventReporter now takes the distinct id from ThinkingAnalyticsHelper, and the Event fields are renamed. So the implementation class probably has to be reachable from outside its module, and the migration hooks have to be callable from outside the class as well.

I only widen visibility. I drop the internal modifier from the class and change the two protected overrides to public. Widening an override's visibility is allowed, so this compiles against the EventDatabase base. The lazy EventDao and the empty migration results stay exactly as they are, so runtime behaviour does not change. Any callers that expect the class to stay hidden still need a look. A test should check that the database still builds, returns no auto-migrations and no required spec classes, and still hands back an EventDao.